In the seller order evaluation list, recycled rows sometimes show the wrong content. A reviewer with no avatar can show another reviewer's picture. The deferred text-measurement step can also write its result onto the wrong record, or crash, once the row has been rebound or the list has changed. Each row should show only its own data.

When the avatar is empty, SellerOrderEvaluateAdapter simply skips the Glide call. The ImageView keeps whatever a previous binding loaded into it. For consistency, I'll also cover this case in the seller order adapter, in both the avatar and goods image slots. The other problem is in the type-1 branch. A Runnable is posted to evaluateText01 to read the ellipsis count once layout has happened. It then stores that count through getData().get(helper.getLayoutPosition()). By the time it runs, the holder may be bound to a different item. The position may also be -1 or out of range, so that lookup can hit the wrong record or throw.

For the avatar, I load a null String through Glide. This cancels any pending request for the view and clears the image, rather than just leaving it stale. For the Runnable, I read the layout position again when it runs. If it is out of range, the item at that position is not the captured item, or the captured item's type is not 1, I return early. Otherwise I write the count directly onto the captured item. A test should rebind a holder before the posted Runnable fires. It should check that the count is left unset and that an empty avatar shows no leftover image.